The shared bill callback in androidx.room has an unreadable name, and so do its fields: a receiver, a year and a case id. Every screen that observes bill data uses it, so the callers are hard to follow. It should get a meaningful name that all call sites use. Its behaviour must not change.

Right now BillDetailsActivity.loadData observes viewModel.getData(year, month) and passes each emitted list to oOooou11aoOooou44eu11a(this, year, 3). That callback is a Function1 that branches on its case id. Case 1 runs an update statement. Cases 2 to 4 show loaded bills on the annual statement, bill details and bookkeeping screens. The name says nothing about any of that, and the backticked `$receiver`, `$year` and `$caseId` fields make its body hard to read. I'm renaming the class to BillCallback and the fields to receiver, year and caseId. I'm keeping the case-id dispatch rather than splitting it into per-screen classes, because splitting would change structure, not just names.

Because the class lives in androidx.room, every importer has to move with it. That means this activity, AnnualStatementActivity (case 2) and BookkeepingFragment (case 4). The case numbers passed at each call site stay the same. Other unreadable helpers are getting names too, so I'll rename oOoOu15eoOoOue53u15e to BoundFunction for AnnualStatementActivity, and rename the click listeners used by the picker dialogs as well. There is no new logic to test. The build compiling is the main check. A useful test would confirm that case 3 still writes "更新至" plus the year and "-12-31" to thirdText when the year is not the current one.